When a cast session starts or resumes, the cast UI reports the session as connected but never shows which device it is casting to. Users should see the receiver's friendly name, such as "Living Room TV", as soon as the connection is established or restored.

In CastViewModel's session listener, onSessionStarted and onSessionResumed only push CONNECTED into connectionState. The routeName observable is never updated from those callbacks. The device name is therefore probably empty or stale whenever a session is established through the session manager rather than through whatever other path sets it. The CastSession passed to both callbacks already carries the receiver through getCastDevice(), so the simplest fix is to publish its getFriendlyName() into routeName right beside the connection-state update. That keeps the two values in step, and I don't need to query the session manager separately.

getCastDevice() can return null, for example while a session is still settling. In that case I emit null rather than let it throw, so observers should treat null as "no name". A test should fire both callbacks, once with a device and once without, and check that routeName holds the friendly name in the first case and null in the second, while connectionState still becomes CONNECTED. I also want to check whether routeName is cleared on session end, but that is separate.